If the user leaves the home screen while its sections are still loading and later comes back, the home stays empty. Loading waits forever with no sections. Returning to the screen should finish loading so the home shows its sections.

MainActivity's onStop cancels every request tagged with TAG. That is right for a screen nobody is looking on, but nothing restarts the load. If the config request is still in flight when the user leaves, it is dropped. On return, onCreate does not run again, so container_layout keeps zero children. I plan to override onRestart and call getConfig() again when linearLayout has no children. I won't move the load into onStart or onResume, because that would refetch on every return even when the home is already built. Checking the child count keeps a fully loaded home untouched. CustomerListNewActivity has the same gap, and there the guard probably fits best as a null customerListAdapter.

The test should build MainActivity while holding the server lock, so the reply can only come after pause and stop. Then it restarts and resumes, settles, and checks for four children in container_layout and that the waiting text "请稍等" is gone.